The new order screen crashes for a user with no saved address. When the purchase-init response has no address, the callback still tries to display one and the app closes, instead of letting the user pick parts and then asking "请选择地址" on submit. Other slips in the same screen need fixing too: cart matching fails when a cart entry has no part number, a zero brand id is still stored and shown as a brand, and the ad banner is hidden exactly when there is an image to show.

In `onInitPurchase` I take `bean.getData().getAddr()` and pass it straight to `showAddr`. A user with no saved address gets a response without `addr`, so `showAddr` probably dereferences null on the main thread and the app dies. I guard the call with a null check and leave `addr` null. The submit path should then reach its "请选择地址" toast. I'll confirm that path checks `addr` for null rather than assuming it is set.

While reading the screen I found three other faults. In the cart-removal loop, `getPuc_name()` is null-checked but `getPuc_number().equals(...)` is not, so an entry with no number throws. `TextUtils.equals` covers both sides being null. The brand condition uses `||` with `!TextUtils.isEmpty(bdOrder.getBrand_id() + "")`, and that string is never empty, so the branch always runs. A zero brand id then goes into `intentParams` as `brandId`, and the comment says `submitPurchase` prefers it. Changing it to `&&` makes `brand_id != 0` the real gate. The string check becomes redundant but does no harm. In the ad callback, `adImage` is set to `GONE` right before Glide loads the non-empty `getAds_img()` into it. That is inverted, so it should be `VISIBLE`.

The test should pin down the crash scenario. It replaces the init record with one holding only an empty `cartArr`, installs an uncaught-exception handler on the main thread so that a callback throwing there shows up as a failure, then picks a part, returns the result, and clicks submit. It asserts the toast is "请选择地址" and that no exceptions were collected. The other three fixes would need their own tests.